The chat room list screen, and several dialogs and fragments that share its patterns, refer to the banner, indicator and pull-to-refresh libraries through short, unclear names such as `a`, `b_2`, `c` and `k_2`. They also reach the activity navigator through a lowercase `companion`. Nobody can tell what these calls do without digging, and they don't line up with the libraries' documented API. I want this code written against the libraries' real public names, and the navigator's `Companion.jump` used everywhere, with no change in behaviour: same banner clicks, same indicator sync and same paging on refresh.

Today `ChatRoomFragment` builds its ad banner with an anonymous `com.youth.banner.d.a` whose method `c` loads each slide with Glide into a FIT_XY `ImageView`. It sizes the `CircleNavigator` dots through `b_2.a(context, ...)` and handles clicks with a `com.youth.banner.c.b_2` whose method `a(int)` ignores a repeat tap on the same slide within 1000 ms and otherwise opens `adSlide.get(position)` through `ActivityNavigator.companion.navigate`. The page-change callback drives the `MagicIndicator` with `indicator.c(position)`. Pull-to-refresh uses `SmoothRefreshLayout.k_2`, where `a(boolean)` loads page 1 on refresh and the next page otherwise, and `b(boolean)` is empty. None of these names says what it is, so each call has to be traced into the library to understand it.

I'll write each call against the libraries' public types. The banner loader becomes `com.youth.banner.loader.ImageLoader` with `displayImage`. The click listener becomes `com.youth.banner.listener.OnBannerListener` with `OnBannerClick`. The dp conversion becomes `UIUtil.dip2px` from the magicindicator `buildins` package, and the indicator call becomes `onPageSelected`. The refresh callback becomes `SmoothRefreshLayout.OnRefreshListener` with `onRefreshBegin` and `onRefreshComplete`. For the navigator I use `ActivityNavigator.Companion.jump`, the same form the live-room fragments switch to. I considered wrapping these libraries behind small helpers of our own, but that adds a layer for no gain. Renaming at the call sites keeps the code readable against the libraries' own docs and keeps the change mechanical.

Nothing about behaviour should move. The method bodies stay as they are: the Glide call with `R.mipmap.home_banner_default`, the one-second same-position check using `lastBannerPosition` and `lastClickTime`, the `adSlide` lookup by page position, the `LogUtils` line, and the refresh branch on `isRefresh`. The dot radius keeps 2.5 and the spacing keeps 6. I need to check that `dip2px` accepts the 2.5 literal the same way the old helper did and returns the type `setRadius` expects. If the conversion truncates differently, the dots could change size by a pixel.

One detail needs care. The old click path went through a lowercase `companion` field and a method called `navigate`, while the other fragments already used `Companion`. The new call passes `ChatRoomFragment.this.context`, the activity bean and a null callback to `jump`. The null callback must still be accepted, so I'll confirm `jump` takes a nullable callback.

The same refresh-listener and navigator patterns show up elsewhere, so those sites change at the same time or the build breaks. They include the `OnRefreshListener` overrides in `BlackListAndAdministratorsDialog`, `SelectConnectionAnchorDialog`, `UserGiftRankListDialogFragment`, `LiveRoomRankChildListFragment` and `PkRankChildFragment`. They also include the `Companion.jump` calls in `MultiPersonLiveRoomFragment`, `NinePeopleLiveFragment`, `RotationLiveRoomFragment` and `LiveRoomFragment`, plus the `indicator.onPageSelected` call in the multi-person room. Each of those keeps its own paging rule. For example, `LiveRoomRankChildListFragment` reloads only when its flag is true. I'll keep those bodies as they are and rename only the overrides. More files probably need the same treatment, so I'll search for the remaining short names.

For tests, the first check is that everything compiles, since a misnamed override marked `@Override` would fail to compile. Beyond that, I want to pin down four things. A pull-down refresh calls `loadRoomList(1)`, and a load-more requests the page after the current one. A second tap on the same banner slide within a second is ignored, while a tap on a different slide goes through. A banner tap hands the matching `ActivityBean` to `jump`. Selecting a page moves the indicator to the same position.